The string fields that screens read for their labels are named after the wrong things. On the start screen, the button that leads back to the menu reads its text from a field named for options, and when a level has already been started, the level line uses a generic prefix rather than wording that says the level is being replayed. Other screens have the same muddle. Each visible label should come from a field whose name matches what the button does, so menus show the right words and stay easy to maintain.

The start screen sizes its middle button with buttonBounds(GameSettings.optionsLabel, font, 0.14f, 30) and draws that same field at the same scale and y, both in the completed-game branch and in the normal branch. That button is the way back to the menu, not an options screen, so the field name misdescribes it. In the normal branch, when LevelSelectScreen.levelStarted is true, the level line is levelPrefix followed by levelLabel and LevelData.selectedLevel. Otherwise it shows levelLabel and the "Nivel" value saved in prefs. That first case is a replay of a chosen level, and the prefix should say so. The fix is to point these reads at fields named for what they show, menuLabel for the button and replayLabel for the prefix, with GameSettings defining them. I am not editing the shared fields in place, because other screens use them too.

The one real hazard is the touch box. menuBounds is measured from a label string, and both drawText calls must use that exact string at 0.14f and y 30, or the text and its hit area drift apart. So all three call sites move together. The same rename goes through the intro, records, score, level menu and main menu screens, and GameSettings has to define every new name. I still need to check that nothing else reads the old names. A test should confirm that the bounds label and the drawn label agree in both branches. It should also confirm that with levelStarted true the level line starts with the replay wording and the selected level, and with it false it shows the saved level.